Several Robolectric tests repeat the same wait loop: they advance the main looper's clock by a fixed step each turn, then check a condition. The test helper should offer this wait directly, so each test names only the step and the condition instead of copying the lambda.

Right now KissTestFragmentTest waits for fragment.resultDrawable with Wait.until and a lambda. Each turn, the lambda idles the main looper for one millisecond and then checks the field. MainActivityTest, MainFragmentTest, DownloadButtonTest, TalriNexTest and SdkExample repeat the same shape. The only differences are the step (100 ms, 20 ms, 1 s) and the condition. The repetition is what needs fixing. I'm adding an overload in Wait that takes a Duration step and a Callable. It wraps the existing until, calling shadowOf(Looper.getMainLooper()).idleFor(step) before each check. Keeping the existing until as the core means the loop, the Thread.sleep between turns and the failure path stay in one place.

For the kiss test, the step stays at one millisecond, because the comment explains the loader's reply waits behind a pending layout and needs a frame each turn. Callers that no longer touch Looper or shadowOf directly should lose those imports. The other files still need a look for leftover uses before I drop them. The existing tests passing unchanged in behavior is the check here.